The standalone demo entry point of SmoothingOptionsCard builds the card with no model, passing null. The card therefore has nothing to read its averaging option from, so the demo cannot show the card properly. It should open the card backed by a real smoothing model for an exponential smoothing specification, so developers can look at the panel in isolation.

The main method in SmoothingOptionsCard sets the system look and feel, makes a JDialog, and constructs the card with a null model before adding its view component and showing the dialog. The card reads the averaging option of an exponential smoothing model's transform, so with a null model it has no transform to read. The demo then probably either fails or shows an empty, useless panel. To fix this, the card needs a real SmoothingCardModel, and that model needs a ModelContext that holds an ESM model specification.

My plan is to create a DefaultProjectContext with a null argument, which I assume is acceptable for this demo context; that still needs a look. I give it a fresh specification from ModelSpecificationFactory.createInstance().createESMModelSpecification() and wrap it in new SmoothingCardModel(context). Building the real chain is better than stubbing a fake model, because the demo then exercises the same path the application uses. This needs new imports for the factory, DefaultProjectContext, ModelContext and SmoothingCardModel. A short comment explains why an ESM spec is needed. Nothing else in the dialog setup changes, including the deprecated show() call. A useful check is that the main method opens without an exception and that the card shows the default averaging option of a new ESM specification.